In the user screens, the keyboard-hiding code looks up the input method service by the raw string "input_method" rather than the named framework constant. It works, but it is easy to mistype and hard to search for. The codebase should use Android's named constants instead of literal values.

Right now hideKeyboard in UserBindPhoneFragment fetches the InputMethodManager by calling getSystemService("input_method") on the activity. It then hides the soft input for the passed view's window token, and does nothing if the view is null. Behaviour is correct, because the framework constant Context.INPUT_METHOD_SERVICE has exactly that value. The problem is readability and lookup: a literal string gives no compile-time check and doesn't show up when searching for the constant. Other places in the project have the same habit with magic numbers such as -1 for RESULT_OK or 18 for a span flag.

I'll switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'll do the same in UserBindQQFragment so the two fragments match. The null-view guard and the hideSoftInputFromWindow call stay as they are. There is no behaviour change, so a test only needs to confirm that the keyboard still hides and that a null view is still a no-op.